The collection helpers in CollectionUtilsKt (listOf, the mutable-list builder, the read-only list optimiser) depend on an unrelated RectListFactory base class and its helper types. They should work on their own, returning the same lists without that coupling, so the class can be kept and reused independently.

Right now CollectionUtilsKt extends RectListFactory only to borrow helpers. The mutable-list builder copies its varargs through ArrayAsCollection(objArr, true), whose boolean flag is unclear to me. The one-element case of the read-only list optimiser calls RectListFactory.singletonList. Nothing else about the class needs the inheritance, so I drop the extends clause. I replace the copy with new ArrayList(Arrays.asList(objArr)), which still yields a fresh, independent, mutable ArrayList. I swap the singleton for kotlin's CollectionsKt.listOf, which probably gives an equivalent immutable one-element list.

The other branches stay as they are: the early new ArrayList() return, the Arrays.asList wrapping in listOf, and returning the list as-is when size != 1. I also import EmptyList. I still need to check whether any remaining code in the file refers to RectListFactory members through inheritance, and whether callers reach those members via CollectionUtilsKt.

Tests should confirm three things. The builder returns a list that can be modified without touching the input array. A one-element input to the optimiser yields a list holding that element. Lists of other sizes come back as the same instance.